The subscription model class that carries pulled notification data is called Notification2. The odd numeric suffix is unclear and suggests a duplicate where none exists. It should be called Notification everywhere it is used, so the API and listener signatures read naturally for callers. Behaviour stays the same.

QrPullThread imports cn.norvavio.subscription.model.Notification2 and stores the result of apiClient.subscribe in a local of that type. When the result is non-null, it logs "fire pulled". The class is just a Gson-mapped holder with topic, headers and body. Nothing about its shape needs the suffix, so the fix is a plain rename of the class to Notification in the same package. I am not adding a subclass or an alias, because keeping both names would leave the confusion in place. Because the type appears in public signatures, every reference has to move at the same time or the build breaks. That covers SubscriptionApi.pull, SubscriptionClient, CloudApi.subscribe and subscribeValidated, ClipApi.createPushRequest, ApiGateway, QrClipService.notifyStatusUpdate, CloudSyncListener.onSyncResult, and SendPresenter's override.

In this thread I only change the import and the local's declared type. I am keeping the variable name notification2 to keep the edit small, even though it now reads a little oddly. Notification is a common simple name, so I still need to check for clashes with any other Notification class (for example, android.app.Notification) in files that import both. The class is deserialized from JSON through Gson's SerializedName annotations, and the rename does not touch them. A test should check that a pull response still deserializes with its headers and body intact. It should also check that a null result still loops without touching failureCount.